On the user order screen, when the order list request comes back without a success result, the pull-to-refresh header or footer keeps spinning, and the screen still thinks a load is in progress. When a refresh returns no orders, the "no orders" view appears but old rows can stay in the list. Either way the user sees a stuck or contradictory screen. Failed and empty loads should end the refresh cleanly and show a consistent empty state.

In the request callback, only the success branch goes through successLoadData, which calls onFooterRefreshComplete or onHeaderRefreshComplete depending on isFoot (1 for footer, 2 for header) and then resets isFoot to 0. The else branch only shows layout_no. So a non-success response leaves the spinner running and isFoot stale. I'll do the same completion in the else branch, guarded by a null check on mPullToRefreshView, and reset isFoot there. Repeating a few lines is simpler here than reshaping successLoadData to handle failures. The list also needs fixing: when orderList ends up empty, layout_no is shown, but an existing ordAapter is never told, so rows bound earlier can probably stay visible. I'll call notifyDataSetChanged on it when it is non-null.

I'm also moving the orderList null guard to just after nextPage is read, ahead of the refresh completion. A late response after clearData then returns before touching mPullToRefreshView or isFoot. I still need to check that clearData leaves nothing waiting on those. A test should cover a non-success response after a header pull and after a footer pull (spinner stops, isFoot is 0), and a refresh that returns zero orders (list empty, layout_no visible).